The default-value supplier builds its initial observable state through a project-local helper, `MessageRow.stateOf`, instead of the Compose runtime API. I want those defaults created directly with Compose's snapshot state and structural equality, matching how the related default factories should build state.

Today `DefaultValueSupplier.invoke` switches on the kind and, for one group of kinds, returns `MessageRow.stateOf(Boolean.FALSE)`. For another group it returns `MessageRow.stateOf(null)`. `MessageRow` is a UI-row type, and it is unclear why state creation lives there. That couples those state defaults to it. The related factories (`CompositionLocalDefaults`, `CompositionDefaultFactory`, `SerializerFactory`) are being moved to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` at the same time. I do the same here so all of them build state one way. I considered keeping the helper and changing what it calls internally, but calling the runtime directly removes the indirection.

The initial values stay exactly the same, including the null one. Which kinds share each result, the other cases, and the fallback for unlisted kinds do not change. The class already implements `Function0`, and I add the needed imports. Whether `MessageRow.stateOf` has other callers still needs a look. A test should check that each affected kind returns a fresh `MutableState` holding false or null, and that two invocations give distinct instances.